The shared geometry helper that every clock face uses to place points on a circle exposes its two routines under single-letter names, `v` and `a`. Nothing at a call site shows which one gives the horizontal coordinate and which gives the vertical one. Each clock widget, the world clock, the icon renderer and the clock-face labels call them, so misuse is easy and review is slow. I want these routines to have names that say which coordinate they return, with every caller updated and drawing behaviour left exactly the same.

In this widget, three hand-dot builders share one pattern. Each turns a hand angle into radians as (180 − degrees) · π / 180 and takes a radius as a fraction of `dialRect.height()`: 0.2, 0.3 or 0.4. It calls `c_2.v` with `centerX` to get `secondHandX` and `c_2.a` with `centerY` to get the y value. It then adds a small circle to `hourHandPath`, `minuteHandPath` or `secondHandPath`. Both calls take (angle, radius, center) and return a double that is cast to float. Since 0° maps to π, `v` is probably center plus radius·sin and `a` center plus radius·cos, but the names say none of that. A sibling routine in the same class is already called `oppositeY`, which makes the bare letters stand out more.

The fix is a plain rename to `pointX` and `pointY`, applied at every caller. I considered inlining the trigonometry at each site, which the arithmetic around these calls might suggest. I rejected it because it would repeat the formula in many widgets and risk small drift in the sin/cos choice. Renaming keeps one implementation and changes no signature, argument order or cast. Each call becomes a one-token edit, so pixel output cannot change.

The rename has to follow what each routine computes, not the variable that happens to be passed in. `IconRenderer` and `ClockFaceWidget` pass `centerX` into `a` and `centerY` into `v`. After the rename those calls read `pointY(…, centerX)` and `pointX(…, centerY)`. That looks odd, but they keep calling the same routine with the same arguments. I will leave them as they are and note that they deserve a separate look. `WorldClockView`, `DigitalClockWidget` and `ClockHandsWidget` need the same replacement. Any other caller in files I have not opened yet must be found by searching for `c_2.v(` and `c_2.a(`, because a missed one will fail to compile.

A test should fix both routines' outputs for a few angles and check that they are unchanged. For example, a hand at 12 o'clock (angle π) should put its point directly above the centre, and a hand at 3 o'clock should put it to the right of the centre, each at the given radius. A compile of the whole project will catch any missed call site.